The account settings list no longer builds. The repository that assembles the account rows (rental contract, profile, invoices, payment, referral banner, gift card, refer a friend, notifications, change password, privacy policy, delete account, help) still uses the old argument names of the list item model. It also assumes referral data is always present when it fills in the referral banner's discount. The screen should build again and show the same rows with the same icons, labels, trailing icons and grouping as before. When no referral data is available, the banner's discount should simply be empty instead of failing.

The repository keeps a fixed `_items` list of `AccountListModel` entries, one per `AccountItemId`. Each entry is built with named arguments: `drawable` for the leading icon, `stringResource` for the label, `chevronResource` for the trailing icon (either `R.drawable.chevron` or `R.drawable.ic_out_of_app`) and `contentDescription`, which carries a grouping value. The `REFERRAL_BANNER` entry zeroes all of these and sets `showReferralBanner = true`. Later, in the mapping step, that banner is copied with `isVisible = hasActiveSubscription` and `discount = referrals.totalDiscount(getUser.getUserLocale())`.

This call site has fallen out of step with the model. As far as I can tell, the model's constructor now uses `startImageVector`, `textResourceId`, `endImageVector`, `header` and `isBanner`, and the copied discount field is now `totalDiscount`. The old names no longer resolve, so the file fails to compile. `referrals` also looks nullable at this point, which makes the direct `referrals.totalDiscount(...)` call invalid. I should confirm both points against the model and the referrals source before relying on them.

The fix is to rename the arguments in place and keep every value exactly as it is, so the rendered list does not change. I could add compatibility parameters or a secondary constructor on the model that accepts the old names. That would keep two vocabularies alive for no benefit, and I want this file to stay the only one touched. The `contentDescription` values map onto `header`, and those values are clearly grouping keys: several rows share 2131886129, 2131886128, 2131886130 or 2131886131, while `HELP` uses `R.string.account_help`. Some values, including the leading icon 2131165461 for `REFER_FRIEND`, are raw integers where I would expect resource references. It is unclear why, so I carry them over unchanged rather than guess which resource they refer to.

For the banner, I switch to a safe call, `referrals?.totalDiscount(getUser.getUserLocale())`. When referrals are absent, the banner gets a null `totalDiscount` instead of crashing. Its visibility still depends only on `hasActiveSubscription`. That means a subscriber with no referral data sees the banner with an empty discount. That seems acceptable, but it needs a look at how the banner composable renders a null discount. I need to check that the model's `totalDiscount` is nullable so the assignment compiles. The comment above the branch refers to the banner flag by name, so I update it to `isBanner` to keep it accurate.

No other code should need to change as long as the model already has these names. Any remaining reader of the old property names elsewhere would surface as a compile error, so a full build is the check.

A test should pin down that `_items` still holds the same twelve entries in the same order, with the same leading icon, label, trailing icon and header values as before, and that only the banner has `isBanner` set. For the banner mapping, it should cover three cases: when referrals are present, `totalDiscount` equals the locale-specific value; when referrals are null, `totalDiscount` is null; and `isVisible` follows `hasActiveSubscription` in both cases.